Nothing currently checks that deleting a saved address really removes it. A user can open an address from the address management screen, press delete on its edit screen, and confirm. What needs confirming is that the edit screen then closes and that reopening address management shows no address. Without a test for this, a delete that only looks like it worked, and leaves the address stored on the server, could go unnoticed.

The existing Address_ManageActivityTest saves an address through addAddress() and opens Address_ManageActivity. It waits with ShopServerRule.await until listView has an adapter, then checks the consignee, mobile, city, detail and sign of addressList.get(0). That covers creating and reading. Nothing yet follows an address into Address_EditActivity and deletes it. I want an end-to-end check that goes through the real screens and the test server rule, not one that calls some delete method directly, because the risk is in the wiring. That wiring is the top_layout click on a list row, the intent that starts the edit screen, the address_edit_delete button, and the confirm dialog's positive_btn.

In the Robolectric test I take the row view from the adapter, click top_layout, and pull the started intent with shadowOf(manage).getNextStartedActivity(). I build Address_EditActivity from that intent, click delete, and press positive_btn on ShadowDialog.getLatestDialog(). The delete is probably asynchronous, so I await edit.isFinishing() rather than asserting at once. After that I set up a fresh Address_ManageActivity, wait for its adapter, and assert that addressList is empty. The fresh activity matters because it shows the server no longer returns the address, not just that a stale list was changed in memory. The test needs the shadowOf and ShadowDialog imports. If the dialog layout does not use positive_btn, the test will fail there, and I still need to check that.